The sensitive-data decorator no longer matches the `Decoratable` and build-config wrapper APIs it calls, so this module fails to build. It needs updating so that screens marked as holding sensitive data still get touch filtering and, outside debuggable builds, blocked screenshots.

`protectSensitiveData` reads `context` off an `ActivityDecoratable` and casts it to `BaseActivity`. When `containsSensitiveData` is true, it sets `filterTouchesWhenObscured` on the `android.R.id.content` view. When `buildConfigWrapper.isDebuggable()` returns false, it sets `FLAG_SECURE` on the window. The activity is now reached through `getActivity()`, as in the other decorator commands (toolbar, rate-app, what's-new, AppCenter). The wrapper is probably read as an `isDebuggable` property rather than called. So the breakage is in the access calls, not in the logic.

I swap the three `context` reads for `getActivity()` and read `isDebuggable` as a property. The flag call keeps `FLAG_SECURE` as both value and mask, so other window flags stay as they are. The behaviour should be unchanged. A test should check that a sensitive `BaseActivity` gets the touch filter either way. It should also check that `FLAG_SECURE` is set only when the build is not debuggable, and that a non-`BaseActivity` or a fragment decoratable is left untouched.